Tests that run one after another in the same process share the default EventBus and the SDK instance. Screens from earlier tests are never torn down, so they keep receiving events meant for later tests. Each test that uses the service host should start from a fresh bus and no SDK, so tests stay independent.

Today TecServiceHost only holds the application, a ServiceController for TecService and a startId. It does nothing about global state. EventBus.getDefault() keeps handing back the same static instance across Robolectric tests in one process. TectonicSDK.eventBus and TectonicSDK.instance also survive from one test to the next. Activities from earlier tests are never destroyed, so their fragments stay subscribed. In a test like the new vote fragment test, stale screens would react to this test's events and could also hold the old SDK.

EventBus offers no public reset, so in the constructor I clear its private static defaultInstance field by reflection. Every test builds the host as a field, so this runs before each test. I then point TectonicSDK.eventBus at the new EventBus.getDefault() and null out TectonicSDK.instance. If the field name ever changes, I fail loudly with an IllegalStateException rather than letting tests leak into each other. A test should show that a screen left from an earlier test gets no events of the current one.